Scanning a code whose ID part is not a plain number crashes the scan result screen, because the parse failure is never caught. A scan with a malformed ID should instead leave the user on the screen with the "no data" state shown, and no request should be made.

Right now parseScanResult takes the text after the last "=" when scanType is 200, or the whole scanResult otherwise, and passes it to Long.parseLong. If there is no "=", lastIndexOf gives -1, so the whole string is parsed. Any non-digit text throws NumberFormatException. Nothing catches it, so the activity crashes. A stray QR code from outside the app is probably enough to trigger this.

I'll wrap both parse branches in one try and catch only NumberFormatException. In the catch I make noDataView visible, hide listView, and return early, so the code after the parse that runs the lookup never runs with a bad ID. I'm not changing the empty-result path. Per the existing comment, it still falls through with scanId at 0. A test should check three cases: a URL ending in "=abc" with type 200, and a non-numeric raw string with another type, should both show the no-data view with no request; a valid "?id=123" should still parse to 123.